The book-depository item binding calls and overrides members with single-letter names such as a, b, c and f. These names say nothing about their purpose and probably do not line up with the named data binding API that the sibling bindings are moving to. As a result, list rows may not fill in the author, description and title text, and it is hard to tell what each call does. The binding should use the library's meaningful lifecycle and adapter names, so that rows render, respond to clicks, and rebind when their data changes.

Right now the binding's constructor tags the root through a(root). The code that marks everything dirty sets pendingFlags to 4 and then calls f(). Each of the two setters ORs in its own bit (1 or 2), notifies a property id and calls super.f(). The class overrides c() to report pending work and b() to snapshot and clear the flags under the lock. When bit 2 or bit 4 is set, b() pushes the three book-info strings through TextViewBindingAdapter.a. The sibling bindings are being moved onto ViewDataBinding, OnClickListener.Listener, mapBindings and setRootTag. If this class keeps its short names, its @Override methods probably stop matching anything in that base class, and the text updates would never run.

I will rename each member to its library equivalent: setRootTag, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I could instead keep the short names and bridge them with wrapper methods in a shared base. That would keep the unclear names and stack a second layer of dispatch on top of the one the library already drives, so a direct rename is cleaner. The flag logic stays exactly as it is: bit 1 for the first setter, bit 2 for setBookInfo, 4 for the full rebind, and mask 6 for the text. I also want the click listener still created with source id 1.

The rank-detail and fourth-recommend bindings need the same rename, including their imports and setVariable. The remaining bindings probably need it as well, and I still need to check them. A test should confirm that hasPendingBindings returns true after setBookInfo and false once executeBindings has run. It should also confirm that the author, description and book-name views show the CommonBookInfo values, and that a fresh binding with only the full-rebind bit still fills the text.